The note verse fragment, meant to show the book, chapter and verse of a note's verse, is built around unclear method names instead of the standard Fragment API, so its view and lookups are unreliable. It should build and display the "Book chapter:verse" reference and text from its arguments.

Right now `NoteVerseFragment` marks a method called `a(LayoutInflater, ViewGroup, Bundle)` with `@Override`. It reads the "verse" argument through `s()` and passes `n()` to `ChapterDao.getInstance` and `BookDao.getInstance`. Those names are unclear. `s()` probably means the argument bundle and `n()` the host activity, but the framework only builds a fragment's view through `onCreateView`. So the layout inflation, the chapter and book lookups, and the address text all depend on a method the framework may never call.

I'll rename the method to `onCreateView` and call `getArguments()` and `getActivity()` directly. Adding helper methods named `s()` and `n()` would keep the confusion alive. `NoteVerseFragment2` and `NoteFragment` use the same pattern, with `t()`, `m()` and a pager base class `o`, so they need the same treatment.

The lookups still run synchronously. A missing "verse" argument, or a chapter id with no matching row, still ends in a null dereference. A test should build the fragment with a `Verse` in its arguments and check that the address view shows the book name, chapter number and verse number.